When a VIP cannot ask for a clarification on a reply, the clarification button disappears entirely, so users never learn why. It should stay visible but dimmed, and tapping it should explain the reason: not subscribed, professional unavailable, reply too old, or already clarified.

In the branch where the clarification checks fail, `clarificationButton` is set to `View.GONE`. I make it `View.VISIBLE` and keep the existing `setAlpha(0.3f)`, which already dims it. The touch listener left by an earlier allowed bind is still dropped, so a rebind after `didClarify` turns true cannot fire the clarify flow. I still need to confirm that whatever handles a tap on the dimmed button shows the matching refusal popup. The tests expect that popup's title to be the subscribe, professional-unavailable, old-request or already-clarified string.

There is also an inverted branch in the reply section. When the voice check fails, the `else` sets `profClarificationReplyLayout` to `VISIBLE`, which shows an empty reply area. It should be `GONE`.

The tests should pin two things. First, the button is always `VISIBLE`. Second, its alpha separates the cases: at 1 it is lit, and at 0.3 it is dimmed and a tap gives the reason. The dialog test should now check alpha 0.3 after a clarification instead of `GONE`.